The periodic RenraRen cleanup loop in the server service is meant to stop once the service is destroyed and its scope is cancelled. As written, that exit depends on how the loop body handles cancellation. The loop should reliably end once the scope is cancelled.

Right now `startRenraRenCleanupTask` launches a coroutine in `scope` that runs `while (true)`. Each pass delays 300_000 ms, then sweeps through `AppDatabase`, all inside a try block so a failed sweep gets logged and the loop continues. Cancelling the scope makes `delay` throw a CancellationException. If the catch is broad enough to take that exception, probably a catch on Exception, which I still need to check, the loop swallows it and keeps going. Then every later `delay` in the cancelled coroutine throws again straight away, and the coroutine spins instead of stopping.

The smallest fix is to loop on the coroutine's `isActive`. After a cancellation the condition is false, so the loop ends even if the exception was caught. This keeps the log-and-continue behaviour for real sweep failures. Rethrowing CancellationException in the catch would also work, but that depends on the catch clause being written a certain way, while checking `isActive` does not. I also need to import `kotlinx.coroutines.isActive` and update the comment so it names onDestroy as the point where the scope is cancelled. A test should cancel the scope during the delay and check that the coroutine completes and no further sweeps run.